BaseStatisticsService imports and uses a lifecycle owner type named androidx.lifecycle.o_2, which does not resolve against the AndroidX lifecycle library. The interface should compile and take the real AndroidX lifecycle owner in its page-tracking methods, so callers can pass fragments and activities directly.

Right now the interface imports androidx.lifecycle.o_2 and uses it as the owner parameter of trackPageWithLifecycle and trackPageEndWithLifecycle. The name is unclear, and there is no such public type in AndroidX lifecycle. That probably breaks compilation of anything depending on this interface. The owner role described in the KDoc matches LifecycleOwner, so I'll import that and switch both signatures to it. I won't add a local alias or wrapper type, because that would only hide the problem. Implementers and callers need the real AndroidX type.

The nullability and defaults stay exactly as documented. trackPageWithLifecycle takes a nullable owner and a non-null Context, and keeps its empty default body. trackPageEndWithLifecycle takes a nullable Context and a non-null owner, and has no body. Every implementer of BaseStatisticsService still needs a look so its overrides match the new parameter type. A compile check of those implementations, plus a call that passes an activity as owner, should pin this down.